The class that wraps the Android AssetManager and loads PNG assets is named TaggedValueHolder, which says nothing about its job. Readers of the face-data, makeup and task-runner code can't tell it reads assets. Rename it to describe its role, with no change in behaviour.

In TaskRunner2, case 2 casts `first` to TaggedValueHolder only so it can call loadPngAsset with a path under "beauty_engine/stdface/" built from the region's fileName. The same class is a field in FaceDataLoader and MakeupBuilder. MessageTask constructs it from an AssetManager. All of these uses are about reading assets, so the name TaggedValueHolder is misleading. I'm renaming the class to AssetReader rather than adding a wrapper or alias beside the old name. An alias would leave two names for one thing, and every use site changes anyway.

This is a pure rename. The loadPngAsset call, the asset path and the FACIAL_REGIONS recolour branch all stay the same. The other users need updating at the same time: the two fields and constructors, the construction in MessageTask, and probably other casts or imports that still need a check. No new test is needed beyond the code compiling and the existing asset-loading paths still resolving the same PNGs.